Several screens use variable names copied from unrelated screens. The weekly report detail screen calls its recipient list `meetingManDataList`. The training list calls its adapter `albumAdapter`. An office adapter's constructor has muddled parameter names. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In `WeeklyInforActivity`, the list returned by `data.getListJSR()` is the set of report recipients. It feeds `mAdapter`, and any entry with non-empty content is also copied into `reportCussAdapter` as a comment, which makes `taskTalkLayout` visible. The local name `meetingManDataList` suggests meeting attendees, probably carried over from a meeting screen, so I'm renaming it to `recipientList`. The null check, the size check, the loop and the content-length condition stay exactly as they are. One existing quirk also stays: if every recipient's content is empty, the panel keeps its previous visibility. That is out of scope for a pure rename.

The same cleanup applies to `albumAdapter` in `TrainActivity`, which becomes `trainAdapter`. In `OfficeAdapter`, the constructor takes `getContext` and `context`; I'm renaming them to `context` and `activity` while keeping the field assignments the same. No new tests are needed. The checks that matter are that it compiles and that no stale references to the old names remain. Other files in the same cleanup probably get similar renames and should be checked too.